Top-level category IDs such as "105", "556", "520" and "519" are hard-coded as bare strings in many fragments. That makes them easy to mistype and hard to keep consistent. Each root category should be defined once under a readable name and used everywhere it is needed.

In Page1Fragment, the category dialog fills its dropdown by calling NetworkClass.getListData with the literal "105" and a null id list. The same ID appears elsewhere as the showcase MainCatType, for example in the bundle TravelFragment builds before it opens ShowcaseFragment. Nothing ties these copies together. A typo in one place, or a change on the server side, would quietly break only that screen. The other fragments have the same pattern with "556", "520", "519", "101", "103" and others.

I'll point Page1Fragment at the shared constant for the showcase root, with the same value, so the behaviour stays the same. The Constants package already holds NetworkClass, so the category constants belong next to it. The other fragments move over in the same pass. Log strings that still print the raw number, like the one in TravelFragment, are harmless. A test should check that each constant keeps its old literal, and in particular that the showcase root is still "105".